Several test classes each repeat the same cast-and-read snippet to get a TextView's text by id. Some keep a private copy of this helper and others inline it. Tests should share one helper from the common test base, so that reading view text looks the same everywhere and stays in one place.

Right now HaritaTest reads TextView text by casting the result of findViewById to TextView and calling getText().toString(). It does this in two places: its own yazi(Fragment, int) and the row loop in satirlar. The same expression appears in AnaEkranTest, in a private yazi in GecmisTest, and in a protected yazi in MenuTesti. They are all the same code. I'm moving one yazi(View kok, int id) up into UygulamaTesti, which all of these tests extend. I'm deleting the copies in GecmisTest and MenuTesti, since MenuTesti subclasses still inherit the helper through UygulamaTesti.

In HaritaTest I'm keeping the Fragment overload as a thin wrapper that passes panel.getView() on, so call sites don't change. satirlar will pass each adapter row view straight to the shared helper. Once that's done, the TextView import in HaritaTest is unused and goes.

Behaviour stays the same: a missing id or a view that isn't a TextView still fails the same way. The existing assertions should pass unchanged, and they are what pin this down.